The progress overlay binding stores the value given to setIsAdmin in its loading field, so the admin flag and the loading state share one slot. The admin flag should be kept under its own name and be the value the overlay renders from.

Right now setIsAdmin assigns its Boolean to this.loading, sets dirty bit 0x1, and executeBindings copies this.loading into a local before masking the dirty flags with 0x3. Anything that sets loading and anything that sets the admin flag therefore overwrite each other, and the name gives no hint that the admin value is what drives the view. The fix is to have the setter write this.isAdmin and have executeBindings read this.isAdmin. This is probably a field on BaseProgressBinding, which still needs a check. I am not renaming the setter or the dirty bits. The local in executeBindings keeps its name loading for now, even though that name is unclear. The 0x3 mask and the rest of the method stay as they are.

Screens that embed this overlay, such as the change-number and change-password bindings, construct it, pass the lifecycle owner, invalidate it and ask whether it has pending bindings. They should not need changes, but any caller that relied on loading being set by setIsAdmin needs a look. A test should call setIsAdmin(true), execute pending bindings, and check three things: the overlay reflects the flag, isAdmin holds it, and loading is left untouched.